The room type badge in the voice room header can't read the room it describes. It types the room as androidx's lifecycle event, which has no room kind and no channel list. The badge should show the room's kind (chat, game, PK, team PK) and follow the channel list's open or closed state. That way owners and admins see, and can toggle, the right thing.

Inside the ComposeHelper composable, the badge takes actionTarget.room and declares it as Lifecycle.Event. It then collects room.roomTypeFlow and room.channelList.expandedFlow from it. Lifecycle.Event is androidx's lifecycle enum and has neither member, so the badge is reading from the wrong type. The probable cause is a name clash: in package unnamed the name Event2 refers to Lifecycle.Event. The room model needs its own type that holds a roomTypeFlow, which starts as ChatType.CHAT, and a ChannelList whose expandedFlow starts false and has a toggle.

I'm putting that type, Event2, in its own package, unnamed.roomtype, and importing it explicitly. That keeps it from being confused with Lifecycle.Event. Renaming things across package unnamed would touch much more code. ActionTarget also has to expose a room of this type.

The badge's click goes in ActionInvoker2, also in unnamed.roomtype. It toggles the list only when the member role is non-null and canEdit() is true; anyone else changes nothing. A test should pin down that an editor's click flips expandedFlow and a viewer's click leaves it alone. It should also check that a null role changes nothing, and that roomTypeFlow starts at CHAT.